On the account binding screen, tapping the QQ row does nothing: the QQ label still reads "未绑定" afterwards. Tapping it should bind a QQ account and show the bound name, as the WeChat row already does. Unbinding WeChat must keep working afterwards.

The account test currently encodes the broken behaviour. After `tap(bind, R.id.rl_bind_qq)` it asserts that `tv_bing_qq` still says "未绑定". That means a user can see their WeChat binding and remove it, but cannot add a QQ one. The WeChat label is filled from the server. So the QQ bind request probably goes through OkGo too, and OkGo is never initialised in `QiPaxiuApp.onCreate`. I'll add `OkGo.getInstance().init(this)` next to the LitePal setup so requests made from activities have a working client.

The screen also depends on ButterKnife click handlers. Resetting the static `enabled` flag between tests is fragile, because the re-enabling post can be dropped. I'd rather make the shadow skip the debounce and call `doClick` directly, and drop the reflection hack in FeedTest's setup. Once QQ binding really changes account state, tests in different areas must not share users, so FeedTest moves to users 10–13. The test should wait until the QQ label starts with "qq_". It should then confirm the WeChat unbind dialog still appears, and the test name should say that it binds.